The settings screen's composables have single-letter names such as g, f, u, s, p and w. Restart bodies like DateRangeContent call content.g, which says nothing about what is being recomposed. Readers should be able to tell from the call alone which composable reruns.

DateRangeContent is the restart body for one of the settings screen's composables. When invoked, it computes updateChangedFlags(1), ignoring the constructor's changed value. It then calls content.g with the captured dateChooserEnabled, onDateSelected, start and end dates, and the two change callbacks. Its doc comment also refers to g. The name g tells a reader nothing, and the screen class has the same problem with f, t, v, u, q, s, p and w. I am naming each composable after what it draws. Because this one takes a date chooser flag and start and end values, I am calling it quietHours.

Behaviour stays exactly the same: same arguments, same order, same flags. The rename only has to stay consistent. The method declaration in SettingsScreen, that class's comment listing the restart composables, and every other restart body (ScreenContent, TextFieldsContent, ParameterizedContent, IconTextContent) must switch to the new names together, or the build breaks. A compile plus the existing recomposition behaviour is the check. Any callers elsewhere in the project still need a look.